The download servlet decides whether a request is a GET by comparing the method's string value against "GET" in two separate places. That is fragile and inconsistent with how the method is modeled elsewhere. The GET check should rely on the method type itself. Behavior should not change: GET parameters go in the query string, and other methods send a body.

The servlet checks for GET twice. The first check decides whether to build a query string and append it to the remote URL. The second sets setDoOutput on the connection, so that only non-GET methods write the parameters into the body. Both call info.getMethod().value() and compare it case-insensitively with the literal "GET". Since getMethod() already returns a RequestMethod, going through its string value is roundabout. If value() ever changed form, the two checks could drift apart from the actual enum. I'll compare against RequestMethod.GET directly, using == in the first check and != for setDoOutput.

This is probably equivalent as long as the GET constant's value() is "GET". That is worth confirming in the enum, along with whether any other constant could also report "GET". One difference: if getMethod() returns null, the old code threw a NullPointerException at the first check, and the new code treats the request as non-GET there but still throws at setRequestMethod. Whether validate(info) already rejects a null method still needs a look. setRequestMethod still uses value(), so nothing else changes. A test should pin down two cases: a GET appends the parameters to the URL (using "&" when the URL already has a query) and does not enable output, and a POST leaves the URL alone and writes the body.